The class in app.navigation that handles fragment navigation inside the activity's container is called LoginViewModel. It is not a view model and not specific to login, so call sites read wrongly and it gets injected under names like viewModelFactory. It should carry a name that matches what it does, used the same way everywhere.

In this file, the MainActivity.mainNavigator extension property is typed as LoginViewModel and builds one from fragmentContainerIdProvider. The property name already says "navigator", so only the type lies. Other places show the same split. ActionHandler imports the class with the alias "as MainNavigator". ModesFragment injects it as viewModelFactory. ProfileFragment and BaseHiltFragment call it loginViewModel. I am renaming the type to MainNavigator rather than keeping the alias, because an alias only fixes one file and leaves the misleading name everywhere else.

Here that means swapping the import and the property type. The constructor call keeps the same argument. Field names change too: ProfileFragment's loginViewModel, ModesFragment's viewModelFactory, and the constructor parameters in BottomNavNavigator and BottomNavController. The hand-written injectors in BaseHiltFragment and ViewModelComponent have to follow. That includes the singleton component's provider field, which becomes mainNavigatorProvider. A build plus a check that injected fragments still receive a non-null navigator should be enough to pin this down, since behaviour is meant to stay the same.